Several screen tests each carry their own copy of the same helpers: idling the main looper and laying a RecyclerView out at 320 pixels wide, dragging a finger up a view, and waiting for a condition. The copies drift apart and clutter the tests. Put each helper in one shared place so every test uses the same behaviour.

In HistoryMvpTest, list(page, id) instantiates the pager's fragment and finds the RecyclerView. It then idles the main looper, measures the list at exactly 320 by 470 and lays it out at 0,0,320,470. HistoryActivityTest and FileScreensTest repeat the same code. TopSearchActivityTest does the same at 400 high, but it does not idle the looper first. HomePageTest has its own drag and waitFor. I want one shared test utility. Its layout helper takes the height as a parameter, since 470 and 400 both occur, and it always idles the looper first. Through the shared helper, TopSearchActivityTest now idles before measuring, which should do no harm.

In this file, list() keeps its signature and still returns the laid-out list. The only change is the static import and the body delegating to the helper with 470. The old inline code probably leaves ShadowLooper and View imports that are now unused here, and that needs a look. The shared waitFor polls up to 200 times at 50 ms. HomePageTest's version polls up to 100 times at 100 ms. Both total about 10 seconds. The existing history tests should still pass unchanged, since the layout they get is identical.